When an owner unticks "allow download" on their own work in the update-authority dialog, the server accepts the change, but it is not proven that other viewers are then refused. Another user who opens the shared work and taps download should get "该视频不支持下载" instead of a download.

The authority dialog test already covers the "who may see it" boxes, such as cb_all and cb_mine surviving a reopen. It does not cover the download box from the viewer's side. User 1's work 101 starts with cb_down ticked. Clicking it should untick it, and the dialog should report "更新成功". What is not established is whether a different user, opening 101 through the shared player and its share sheet, is actually blocked. The player probably reads the work's download flag from the server, but whether it honours the new value still needs a look.

The test should go beyond reopening the dialog and checking the box, because that only proves the state was saved. It logs in as user 3 and opens 101 via PlayerActivityTest.openShared. It taps iv_share and waits for a new dialog, distinct from the settings one, to be showing. It then presses download_btn. The toast must read exactly "该视频不支持下载", so it cannot be mistaken for the earlier success toast.